The bridge setup screen's view binding stores only the confirmation button and throws away the root layout. As a result it cannot return its root view, so the fragment cannot inflate it and show it. The binding should keep the root and hand it back as required by the ViewBinding contract.

Right now FragmentBridgeSetupBinding implements ViewBinding, yet its constructor keeps only hubConfirmationText. The LinearLayout root it is given is dropped, along with the toolbar, header and title. ViewBinding requires getRoot(), and without the stored root there is nothing to return. Whatever inflates this binding and attaches it to the fragment probably calls getRoot() to get the view to show. I'll keep the other views unstored, since the class comment says they need only exist for bind to succeed. I'll add a private final rootView field, assign it in the constructor, and override getRoot() to return it typed as LinearLayout.

I'll also update the class comment to say that the root is kept as well. A LinearLayout return type fits, because Java allows a covariant return on the interface's View method.

A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that was passed in. It should also check that hubConfirmationText is still set. I should look at the fragment to make sure it uses getRoot() and does not look up the views some other way.